The notice detail screen's WebView has two problems. It loads insecure subresources on secure pages in every case, which is broader than needed. And when a notice arrives as raw HTML, rather than as a URL, its content can render wrongly; characters such as "#" or "%" may corrupt or truncate the page. Notices should display faithfully, with a stricter mixed-content policy.

Right now, from API 21 on, the activity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so secure pages pull in any plain-HTTP resource. I want MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type and stays on the SDK_INT >= 21 guard. The URL branch keeps its loadUrl call.

The real bug is in the HTML branch. It calls loadData with a null encoding and "text/html; charset=UTF-8". loadData treats the string as a data URL, so the content has to be percent-encoded. Raw HTML that contains '#', '%' or '?' gets cut off or garbled. loadDataWithBaseURL takes the string as is, and encoding is "UTF-8", so I'll pass a null base URL, the content, "text/html", and a null history URL. A null base URL means relative links in the notice probably won't resolve, as before. To test, I'd load HTML containing Chinese text, '#' and '%' and check that all of it renders.